In the reader's sura selection dropdown, tapping a row checks its radio button, but the check can vanish once the row is rebound, for example after scrolling or a data refresh. The chosen sura should stay checked whenever the list redraws, so users can see what is selected.

In "a" mode, SpinnerAdapter's bind sets the radio button's checked state from selectedPosition == position. RadioClickListener, on a tap, reports the position, unchecks the previous selectedButton, checks the tapped holder's button and stores it in selectedButton. It never writes selectedPosition. So after any rebind, bind uses the stale selectedPosition, and the tapped row comes back unchecked. The adapter's own comment already says this. The fix is to have the listener also set adapter.selectedPosition = position next to selectedButton, so the visible state and the rebinding state agree. I'll also update the comments in both classes. Rebuilding the selection only from positions would be a bigger change than needed here.

In ReaderTest, after tapRow(list, 2), I force a rebind with notifyDataSetChanged and then assert that the SpinnerHolder at row 2 has its radioButton checked. That test needs an import of SpinnerAdapter. The existing checks still follow: currentSuraName, the stored "index" of 2, and the dialog closing.